The news list breaks on two kinds of rows. A row whose style type is not one of "0" to "3" gets no view of its own, and an ad row ("2") without a picture URL fails. An unknown style should show as an empty row, and an ad without a picture should still show its title.

Today the style switch in getView builds a fresh convertView only for "0" through "3". For any other style it leaves convertView as the one passed in, so when the list has nothing to recycle the adapter has no view at all and probably returns null. I want a default branch that creates a plain empty View from the context. The binding switch further down already does nothing for unknown styles, so an empty view needs no more work. I prefer this to skipping or filtering such rows, which would mean changing the count and positions of newslist.

The ad branch calls news.getPicUrl().toString(). That throws as soon as the picture URL is null, before the title is ever set. The toString() call adds nothing, so I pass getPicUrl() straight to displayImage along with the no_image_img fallback. I still need to check that ImageLoader accepts a null URL and uses the placeholder.

A test should call getView with a null convertView for style "4" and expect a non-null view. It should also check that an ad row with a title and no picture shows that title in tv_title.